The supplier class that hands out objects by index calls helper methods on other libraries that are private lambda bodies (BrokenReader, CharsetEncoders, xmlbeans Locale). These calls cannot work from outside those classes. Each index should still give back the same kind of object through public means. An index with no public route should fail plainly when used, not break the whole class.

Right now get() in ObjectFactory2 dispatches on ident. Three cases besides case 13's PdfAnnotationFlattenFactory.s() call odd single-letter methods: BrokenReader.c(), CharsetEncoders.a() and Locale.d(). These look like private lambda bodies of those classes, so this code cannot reach them. For BrokenReader, the lambda probably just supplies the default error, so I build an IOException("Broken reader") directly. For CharsetEncoders it probably supplies the default encoder, which Charset.defaultCharset().newEncoder() gives through public API. I need to import IOException and Charset for these.

Case 12 is harder. The xmlbeans Locale lambda makes a per-thread scrub buffer, and that type is package-private, so no outside code can build one. I could use reflection, but that would only hide the same access problem. Instead I throw UnsupportedOperationException and say why in the message. Related factory classes get the same treatment, so the pattern stays consistent. Case 13 and the other constructor cases stay as they are, and so does the rule that an unknown ident returns a NoSuchElementException rather than throwing it. A test should check that index 0 gives an IOException with that message, that index 1 gives an encoder for the default charset, and that index 12 throws.